Profile share links are built with the Android package name still set to the "YOUR_ANDROID_PACKAGE_NAME" template placeholder. Because of this, recipients on Android are never sent to our app. The links should name the real app package, com.sybenor.bucketlist, so they open the app.

When a user shares a profile, the dynamic link is built with a long builder chain. That chain calls setAndroidParameters twice. The first call passes a bare AndroidParameters.Builder(). The second passes Builder("YOUR_ANDROID_PACKAGE_NAME") with setMinimumVersion(125). The second call probably overrides the first, so the link carries the literal placeholder as its package. Android clients then have no real app to resolve against. The fix is to put "com.sybenor.bucketlist" in place of the placeholder and keep the minimum version at 125.

The same placeholder sits in the Java ProfileFragment and in ProfileUserObserver, so all three must get the same string or links will differ by screen. I could drop the redundant no-argument setAndroidParameters call, or pull the package name into a shared constant or BuildConfig. I'm keeping the change minimal for now. The iOS bundle ID and App Store ID are still placeholders, and that still needs a look separately. A test should check that the generated link's Android package parameter equals com.sybenor.bucketlist.